The gift card service can only check a card's balance. The new gift card customisation screen needs a way to send a customised card (message, delivery and recipient details) to the store so that it lands in the shopper's basket, and to get the updated basket back.

Today the Retrofit interface has a single call, getBalance. It posts to stores/{store}/giftcards/balance with an X-Api-Version header and a map of card fields, and it answers a GiftCardResponse. Nothing lets the app put a customised card into a basket, so the customisation fragment has no endpoint to call. I am adding a POST to stores/{store}/giftcards that takes the typed GiftCardRequest as its body and answers an AddToBagResponse. That mirrors how the basket is already returned elsewhere, since AddToBagResponse is an existing type. I use a typed request instead of a Map like getBalance because the payload carries message, delivery method, recipient, sender, template and date. A typed body keeps those field names consistent.

The request decides which basket is used. When it carries a basket id, the card joins that basket. When it carries none, the server probably creates a new basket. I am noting that on the method. The repository and the fragment still need to pass the current basket id and handle the response. That wiring needs a look in GiftCardRepository. A test should add a card through the form, then read the basket back from the stub server. It should pin down that the gift card appears there with the chosen date, time and details.